On the change-PIN screen, the field where the user types their current PIN is held in a member called `editTextEmailAddress`, as if it were an email field. Every validation and error message on it is about the old PIN, so the name misleads anyone reading or maintaining the class and invites mistakes, such as treating it as an email input. The field should be named for what it holds. The screen's behaviour, its messages and its layout must not change.

In ChangePin, the first EditText is looked up by `R.id.email_address` and stored in `editTextEmailAddress`. Everything the class does with it concerns the old PIN. On save, it shows "Please enter old pin" when empty and "Pin does not match with your previous pin" when the text differs from `retrivePreferencesValues("password")`. The class also registers as its TextWatcher, and `afterTextChanged` clears its error once it has text. The field name is a leftover that no longer matches this use. That is the whole problem, and it is one of naming, not behaviour.

I'm renaming the member to `editTextOldPin` in its declaration, its assignment in `onCreate`, the `addTextChangedListener` call, both save checks, and `afterTextChanged`. I'm deliberately leaving the layout id `R.id.email_address` alone. Renaming it would mean editing the `change_pin` layout and possibly other layouts or code that share that id. I'd want to check those references first, and this change stays within this one file. The id name stays unclear as a result, but changing it is a separate step. The error strings, the comparison against the stored "password" preference and the order of checks all stay the same.

There are no edge cases in behaviour because nothing but the identifier changes. The risk is a missed reference, which the compiler catches since the old name stops existing. I should still search the project for `editTextEmailAddress` in case a subclass or another class reaches this field. A quick UI test should confirm four things: an empty old PIN shows "Please enter old pin", a wrong one shows the mismatch message, typing clears the error, and a correct PIN lets save proceed as before.